QprTutorialRecipe no longer fits the rest of the tutorial code. The state-machine builder, the metrics logger and the related runtime types now go by different names. The recipe still uses the old ones, so it will not compile alongside the other recipes and tasks. It should build and behave as before.

The recipe's createState and updateState overrides take a TutorialBuilder. updateState casts the metrics provider's result to TutorialTracker and calls logTutorial with TutorialType.QPR, then rebuilds the state and transitions to it. Elsewhere the builder type is now OobeEngine, and TutorialRunnable casts the same provider to EventLogger2. So this class has to follow, or the override signatures stop matching OobeStateHandler and the cast targets a type that no longer exists. I change the parameter type on both methods, keeping the name `builder` so the body is untouched. I cast to EventLogger2 and call its tutorial-type setter, which probably replaces logTutorial.

What I still need to confirm is that EventLogger2's setter only records the type the way the old call did, and does not also emit an event. Any remaining uses of UiMode or RecipeStatus in the rest of this file need the same renaming. A test should check that updateState still sets TutorialType.QPR on the logger and returns the state transitioned from currentState.